When a player in a Bridge arena steps into the goal portal, the server still handles the portal trip after the goal is scored, so the player can be sent off to another world. Arena players should stay in the arena when they enter a portal.

In MoveListener the PlayerPortalEvent handler checks TheBridge.playersArenas for the player. If they are in an arena, it reloads the arenas file and works out scoring from the portal location. It never cancels the event, though, so the normal portal travel probably still goes ahead on top of the arena's own respawn teleport. The simplest fix is to cancel the event as soon as we know the player belongs to an arena, before any scoring logic runs. Then the teleport to another world is stopped even if later code returns early or throws inside the try block. Players who are not in an arena keep normal portal behaviour.

The test harness records cancelled events in its output. So GameTest's goal scenario should now show "a cancelled: PlayerPortalEvent" after the RED SCORED titles, and again after the END GAME messages on the final goal. The existing checks should still pass: the player at Y 70, the glass at 20,69,0, and the block reset after the game ends.